The auto-insurance record list interactor declares its request stream with an unclear type, `io.reactivex.g`, instead of RxJava's public `Observable`. It should use the standard type so the code builds against the RxJava library and matches what the service and subscribe helper expect.

Right now `AutoInsuRecordListInteractor` builds an `EncryptedData` from the record-list URL and the JSON body. It calls `getAutoSearchRecordList` on the `AutoInsuranceService` created by `netHelper`, passing the encrypted URL and request body from that one instance. It stores the result in a variable typed `g<BaseBean<AutoInsuRecordBean>>` and hands it to `netHelper.subscribe` with a `CallbackObserver`. The name `g` is unclear and is not a type I would expect callers or the service interface to use. I am switching the import and the declaration to `io.reactivex.Observable`. I prefer the import to the fully qualified name that `TopicListInteractor` uses inline, because it keeps the declaration short and matches the other interactors.

The same swap is needed in the sibling interactors: `DataTranslateInteractor`, `AutoInsuListDateInteractor`, `AutoInsuranceListInteractor`, `AuthInteractor` and `TopicListInteractor`. In `AuthInteractor` the `ApiUrls` import also moves to `com.mivanix.partner.common.config`. I still need to check two things: that `AutoInsuranceService.getAutoSearchRecordList` returns `Observable`, and that `netHelper.subscribe` accepts it. Otherwise the assignment or the call will not compile. A build of the module is the first check. A test should confirm that the callback still gets the parsed `BaseBean<AutoInsuRecordBean>`, and that the URL and body still come from the same `EncryptedData`.